Callers of JsonDownloader poll JsonResult and ErrorStr from the main thread while a background thread fills them. Today a poller can see an error reply's body before the error message is set and take it for real data. When the request throws, ErrorStr stays empty, so the failure is never reported. Failures should be visible and never look like data.

The download thread writes JsonResult and ErrorStr, which are plain fields, and the main thread polls them. Nothing guarantees the poller sees those writes at all, or sees them in order. Worse, JsonResult is assigned the response body first, and only afterwards is it parsed for "isCatch" and "message" into ErrorStr. A poller that checks JsonResult in that window takes a 400 or 404 error reply for a good result. When anything in the request throws, the catch only stops the loader and logs ex.getMessage(). That can be null, which Log.d may not accept. ErrorStr stays "", so the caller never learns the call failed.

I'll make both fields volatile. I'll read the body into a local, set ErrorStr from it, and publish JsonResult last. The volatile write then orders ErrorStr before the result. In the catch I'll set ErrorStr to ex.toString(), which is never null, and log that. A test should cover an error reply and a thrown exception. It should check that a poller never sees a non-empty JsonResult without its ErrorStr. Polling callers probably need a look to confirm they check ErrorStr.